The launcher-start test in MainActivityTest names the started activity controller `activity` and then calls `activity.get()`, which reads oddly. I want the test to read as "build the launcher intent, start it, take its toolbar", with behavior and assertions unchanged.

Right now startsFromTheLauncherWithItsToolbarAndMenu builds an ACTION_MAIN intent with CATEGORY_LAUNCHER inline inside the `start(...)` call. It stores the result in a local called `activity`, then calls `activity.get()` to reach the toolbar. The local name is misleading. The value returned by `start` is probably a controller-like wrapper, not the activity, and the actual activity only comes from `get()`. Nothing else uses that local.

I'll give the intent its own name, `launcher`, so the test states what it launches from. Then I'll chain `start(launcher).get().findViewById<Toolbar>(R.id.toolbar)` directly, which drops the awkward intermediate. I'm not adding a helper for the intent, because only this test uses it here. The assertions stay exactly as they are: the toolbar title is a single space, and the first three menu items are "Compartir", "Calificar" and "Transmitir". Only this test changes, so there is no new behavior to pin down.